The home screen activity is hard to read because several fields and locals have names that say nothing about what they hold. Examples are `Not`, `Boolean`, `tyow` and `Number`, and throwaway names such as `Textview1`, `W`, `Wow`, `b1`, `b2` and `arg0`. Some names are also misleading: `MatchNumber` is bound to the view with id `Time`. A field named `Boolean` reads like the Java type.

I want descriptive names throughout, with locals matching the view ids they bind to. Nothing should change for users. Clearer names make it safer to work on the tab, notice, slider and joining logic.

This class carries state under names that hide its purpose. `Not` caches the notice text from the setup response, so the home tab can show it again. `tyow` is the short tag of the last tab picked ("home", "my", "re" or "me"), and only the CK error handler reads it. `Number` is the next page index computed by the slider timer. `Boolean` is the flag that `_JoiningStatus` sets when a joiner row matches the stored email and match id. The existing comments already describe these roles in prose, so the names can simply say the same thing: `NoticeText`, `Tab`, `NextPage` and `Joined`.

A field called `Boolean` is worth fixing on its own. Inside this class, a simple name that could be a variable or a type resolves to the variable. Any later `Boolean.parseBoolean` or similar written here would probably hit the field and fail to compile. `Joined` removes that trap and matches the doc comment on `_JoiningStatus`.

For locals, I want each name to echo its view id, not invent a new label. Then `findViewById(R.id.X)` reads as `X = ...`:
- the notice dialog's `Textview1` and `Textview2` become `OK` and `HomeNotice`
- the exit dialog's `b2` and `b1` become `CANCEL` and `EXIT`
- the dot indicator's `W` and `Wow` become `dot` and `dot2`
- in the results adapter, `Bg2`, `Bg34`, `Bg44`, `Textview3` and `My_MatchesT1` become `linear2`, `linear4`, `linear5`, `textview3` and `aerox_match_title`

The results adapter also has `MatchNumber`, which holds the `Time` view and gets "played_on". Renaming it to `Time` fixes a name that actively misleads. In the pager adapter, `isViewFromObject` gets `view` and `object` for its parameters in place of `arg0` and `arg1`. I am deliberately not touching layout ids, strings or control flow. Renaming ids would spread into XML and other files for no gain.

The edge cases are shadowing and collisions. I still need to check the imports for a type named `Tab` (for example a tab class imported by its simple name) or `Time`. A field or local with that name would hide the type in this scope and could break an existing reference. `CANCEL`, `EXIT` and `OK` are locals, so they only need to avoid clashing with other names in their methods. The adapter already has a local `Position` shadowing the field, and I leave that as it is. Every read and write of the renamed fields must move together. That covers `Not` in the home tab and the setup response, `tyow` in all four tab cases and the CK handler, and `Number` in `initializeLogic` and the timer. Any comments that quote the old names also need updating so they stay accurate.

There is no behavior change to test directly, so the check is that everything compiles and that the existing paths behave as before. The CK failure handler should still pick its message from the last tab set: "my", "re" and "me" each show their text, and anything else falls to the intent branch. The slider should still wrap to page 0 when the next index equals `Slides.size()`. The notice should still show the fixed fallback text until the setup response arrives, and show the cached text after that. `_JoiningStatus` should still end true only when some row matches on type, fcm_key and match id, and false otherwise, including for an empty `ListMap3`.

Other code that touches these members still needs a look. Since these are private fields and locals, I expect nothing outside the class to be affected.